The result and fail window logic in the scene class is hard to read. The offset easing, the two- and three-star thresholds and the bonus count-up are cluttered with throwaway temporaries such as d, d2, i4 and i2. In one place the variable named countSpeed2 actually holds propBonus, which is misleading. Anyone tuning the score thresholds or the count-up has to untangle these first. I want these spots to state their intent directly, with no change to window animation, star thresholds or bonus counting.

The code works but reads badly. The fail and pass windows ease their offsets the same way. Each copies failOffset or passOffset into a double d, asks CCPUB.getOffset(offset, 0.0D, 24.0D) for a step, and stores (int)(d + offset) back. The star thresholds copy fullScore and CCGame.level into separate doubles (d, d2, d3, d4, plus an int i4) before computing fullScore times (level·0.005 + 0.7) and (level·0.005 + 0.5). The count-up aliases timeBonus as i, then names the propBonus step i2 and gives the name countSpeed2 to propBonus itself. That is backwards and makes the clamp look wrong even though it is right.

I'll collapse each offset step into a single compound add onto the field. I'll write the thresholds as one expression each, straight from fullScore and CCGame.level. In the count-up I'll compare and clamp against timeBonus and propBonus directly, and let countSpeed2 hold the step it is named for. I'm not pulling the easing or clamping into helper methods. Each pattern appears only two or three times and the bodies are one line, so a helper would add indirection without making anything clearer.

The main risk is a quiet change in numeric behaviour. For the offsets, the old form added an int to a double and truncated the sum to int. The compound add has to narrow the double result back to int with the same truncation, and I should check the compiler accepts it and rounds toward zero as before. If it doesn't, I need an explicit cast. For the thresholds, level·0.005 already promotes to double, so fullScore times it is computed in double and then cast, the same as before. The old code read CCGame.level once into i4 and used it for both thresholds. Reading it twice is equivalent unless something changes level between two adjacent statements, which seems very unlikely here. The count-up clamps keep the same strict greater-than comparison, so timeBonus and propBonus still can't go below zero, and the comment about that stays true.

Nothing outside these methods needs to change, because all the fields keep their names and meanings. A useful test would feed known fullScore and level values and assert that threeStarScore and twoStarScore match the old formula. It would also check that repeated offset steps still reach exactly zero and set windowDone. Finally, it would check that the bonus count-up moves timeBonus and propBonus into totalScore without overshooting zero.